When a comment notification is addressed to several users and one of them cannot be found, the rest never get their email. Also, the comment title is placed raw into the HTML email body, so special characters in a title break or distort the message. Every valid recipient should be notified, and titles should display as plain text.

In the loop that goes through the users a comment is directed to, a null `directedToMember` logs "Could not find user with userId" and then returns. That ends the whole method, so any recipients after the missing one are silently skipped. The intent is plainly to skip only the bad entry, so I switch `return` to `continue`. The same loop pattern exists in another copy of CommentsHelper, which needs the same null skip before it dereferences the member. A test should direct a comment at an unknown userId followed by a valid one and assert the valid user still gets mail.

Further down, `commentEntry.getTitle()` is concatenated straight into the blockquote HTML. A title containing `<`, `&` or quotes would be read as markup. I wrap it with `XMLUtil.escapeStringForXML`, which is probably already available, keeping the surrounding tags untouched. A test should use a title with `<b>` and `&` and check the escaped form appears.